The chat cache's ActionConsumer still runs its recaptcha-token path through the project's own reactive wrapper types: observer, scheduler, the single-assembly hook and the subscription handle. Other screens and presenters are moving to RxJava 3 types directly, so this callback no longer fits with the code around it. The recaptcha path should build, subscribe and dispose its work on RxJava 3. Success and error must still reach the same observer, and the subscription must still be attached for disposal.

In the default branch, ActionConsumer casts its second argument to an Observer. It builds a RuntimeTask from the RecaptchaV3Manager, the RecaptchaHolder and the token, then wraps a CallableTask through RxSingles.wrapSingle to get back a value typed as Scheduler. It null-checks the observer and subscribes two ResultHandler instances to that value, one for success and one for error, both around the same observer. The returned SingleSubscription is then attached to the observer through Disposables.attach. Nearby presenters now use RxJava 3 types such as Single, CompositeDisposable and RxJavaPlugins.onAssembly, so this file should switch as well rather than keep a separate wrapper layer.

I keep the structure as it is and only change types. The observer becomes a SingleObserver, and the assembled value becomes a Single from RxJavaPlugins.onAssembly. The handle becomes a Disposable, and it is still passed into Disposables.attach with the observer cast to Subscriber. The requireNonNull check stays ahead of subscribe, so a null observer still fails before anything is subscribed. I still need to check that CallableTask is a Single that onAssembly accepts, and that ResultHandler fits the two-consumer subscribe overload. I also need to check that Disposables.attach takes a Disposable and that whatever reaches o1 still casts to both SingleObserver and Subscriber. A test should show that a successful token and a failing task each reach the single observer exactly once, that a null observer throws before subscription, and that disposing the attached handle cancels the work.